The favorites folder screen's name dialogs do not survive a rotation. If I open "new folder" or "rename folder" and turn the device before confirming, the dialog that reappears has probably lost its caller, and for a rename also the folder's current name. Confirming it then does nothing, or fails. After a rotation, both dialogs should still create or rename the folder when confirmed, with the same duplicate-name check. A name dialog opened from somewhere that cannot reconnect after a rotation, like the live screen's, should close instead of staying up without working.

Today FavoritesFolderManageFragment shows both name dialogs on the activity's support fragment manager. The listeners reach FavoritesFolderNameDialogFragment through setters in newInstance, and the rename's old name goes through setOldFolderName. Only "Action" is put in the arguments. When the activity is recreated, the fragment manager rebuilds the dialog from its arguments, so the listeners are null and oldFolderName falls back to "". There is a second problem on the rename path. onFolderNameChange runs the duplicate check through the instance field folderNameDialogFragment, and only showChangeFolderNameDialog sets it. A recreated manage fragment has never run that method, so the field is probably null when the callback comes in.

My fix is to show the dialogs on the manage fragment's getChildFragmentManager(). Then the parent fragment is recreated alongside the dialog, and onCreateDialog can take getParentFragment() as whichever listener matches the action. I considered saving the listeners, but they are not parcelable, and making the activity implement the interfaces would spread this handling around. The old name goes into the arguments as "OldFolderName" and is read back in onCreateDialog. isNameUsed only queries FavoritesDataService, so it can become static, and onFolderNameChange can stop depending on the field. That field's comment should drop the claim that rename depends on the dialog having been shown. A dialog that has no listeners and no parent fragment, like the one the live screen shows on the activity's fragment manager with a lambda, cannot act, so it dismisses itself.

The test needs to cover three cases. A rename started on "Doors", then rotated and confirmed as "Gate", leaves only "Gate" in the folder list. A create through the title's right button, then rotated and confirmed as "Yard", adds it. The live screen's "ADD_FOLDER" dialog is no longer showing after a rotation.